When an options item's selection changes after it is bound, its list row keeps showing the old state until the whole item is set again. Changing the selected state of an OptionsBean2 should refresh the row on its own, so the highlighted choice matches what the user picked.

Today OptionsItemBindingImpl is built with zero observable fields. setOptions only stores the bean and sets the dirty bit, and onFieldChange always returns false. So the binding never listens to the options model. A later change to the bean's selection does not mark the binding dirty and is never reflected in the TextView. Setting a new bean is the only thing that rebinds.

My fix is to register the bean as observable local field 0, which means passing 1 to the super constructor and calling updateRegistration(0, options) in setOptions. onFieldChange then sets dirty bit 0x1 and returns true when local field 0 reports either a whole-model change (field id 0) or the selected property (id 17). Other property changes stay ignored, so there are no needless rebinds. I reuse the existing 0x1 flag rather than add a new bit, because the same expression computes the row from the bean. I still need to check two things in other code: that OptionsBean2 is observable and notifies id 17 when its selection changes, and that the BR constants agree with these ids. A test should flip the selection on a bound bean, run pending bindings, and assert that the row's view state changes. It should also confirm that a null bean is handled by updateRegistration.